The view-translation code reaches the platform translation APIs only through opaque helper calls on C1.c_2, such as l, m, B and s. Reading a translated text value, building a request for a semantics node, attaching its text and clearing the translation callback are all hidden behind those calls. The same behavior should be written with the platform API calls directly, so the code is readable and maintainable.

Today, when a ViewTranslationResponse comes back for a key, the code gets its TranslationResponseValue through C1.c_2.l(response). When it builds requests for a node, it first calls C1.c_2.s(), gets a ViewTranslationRequest.Builder from C1.c_2.m(manager.a.autofillId, node.g), and attaches the joined text through C1.c_2.B. The helper names say nothing. Their meaning can only be inferred from the result types: the value is probably keyed by ViewTranslationRequest.ID_TEXT, and the builder is probably built from the autofill id and the node id. I am replacing each helper with the call it stands for: response.getValue(ID_TEXT), ViewTranslationRequest.Builder(autofillId!!, node.g.toLong()) and builder.setValue(ID_TEXT, ...). I drop the bare s() call, which I take to be a check with no effect on the logic. Calling the platform directly is better than renaming the helpers, because the helpers add nothing.

The edge cases need care. The `!!` on autofillId throws if it is null, where the helper may not have. I should confirm that the owner always has an id when translation is active. Nodes without a text list, and joins that return null, must still produce no request. The same cleanup applies in d_2.Q, which becomes owner.clearViewTranslationCallback(). A test should check that the request carries the joined text under ID_TEXT with the node id, and that the response text is read back.